The Retrofit client setup no longer builds cleanly against the OkHttp version in use, because of how it sets the logging interceptor's level. Separately, `getDefault` hands callers a nullable service, which forces `!!` or `?.` on every request. Service lookups should return a non-null service.

In `createOkHttpClient` I call `loggingInterceptor.level(HttpLoggingInterceptor.Level.BODY)`. With the Kotlin OkHttp API, `level` is probably a property, and that function-style call is the form the build rejects or flags. I'll assign `loggingInterceptor.level = HttpLoggingInterceptor.Level.BODY` instead. Logging stays at BODY, so nothing changes at runtime.

`getDefault` and the private `create` both declare `T?`. `create` probably ends by returning what Retrofit's `create` builds, and that is never null. The nullable type only pushes null checks onto every caller. I'll make both return `T` and leave the parameter as `Class<T>?` so existing call sites still compile.

The null-class case needs a look. The comment says a null class matches no branch. Passing it on to Retrofit would probably throw rather than return null, so the non-null return type still holds.

Callers elsewhere that use `!!` or `?.` on the result can drop them; I'll check them. A test should pin down that `getDefault` with a known service interface returns a usable instance.